The jump test in GameJobsTest is brittle. It waits for a car to come close and only then spends the racer's first jump on it. It assumes the count is still at its starting value at that moment, which stops being true once the racer has earned more jumps or the game has restarted along the way. It also mixes two separate behaviours in one sequence: spending the free jump and being refused when none are left, and clearing a car with a jump. The test should check each behaviour without depending on when a car happens to appear. Separately, the tests should share one way of counting how often the explosion sound has played.

Right now the jump test runs frames until some Enemy's rect sits in the racer's lane, between the racer's top and 30 units above it. If the racer gets hit during the search, it taps the play-again button. Once a car is found it taps the racer and asserts that it is jumping, that getJumpsCount() is 0 and that the jumps label reads "0". Only after clearing the car does it wait for the jump to end and check that a second tap does nothing. The zero-count assertions therefore assume the racer still holds exactly its starting jump when the car turns up. The search can run for up to 20000 frames and can restart the game, so that assumption doesn't hold: the racer may have earned jumps, and the label may show something other than "0" after the tap.

I'm splitting the test into two phases. The first phase runs at the very start of the game, before anything can change the count. I tap the racer, expect a jump with the count and label at 0, wait up to 120 frames for the jump to finish, tap again and expect no jump with the label still at "0". That pins down both the free jump and the refusal when none are left, independent of traffic.

The second phase looks for a car only once the racer has something to spend, so the search condition also requires getJumpsCount() > 0. Then I record the count, tap, and assert that the racer is jumping and the label shows one less than before. I compare against the recorded value rather than a literal, because the number of earned jumps isn't fixed. The overlap-while-jumping check, the extra frame, and the not-hit and still-PLAYING assertions stay as they are.

I'm moving the window from 0–30 above the racer's top to 20–50. A car that is already nearly touching could overlap before the jump takes effect, and a little more distance still lets the 60-frame overlap wait succeed. I'm also moving the hit check ahead of the enemy scan within each frame. That way, a frame in which the racer was hit restarts the game before any car is picked, and the test doesn't select an enemy from a lost game. I can't easily prove how the jump duration compares with the time a car needs to pass, so "probably enough" is the honest claim for the 20–50 window. If it flakes I'll revisit the bounds rather than loosen the assertions.

The explosion test reads the sound's private streamIds IntArray by reflection, and MenuJobsTest has a private helper doing the same thing. I'll move that into Play as a static explosionsPlayed() next to the other stage helpers, and call it from both tests. That removes the Field and IntArray imports here and in MenuJobsTest and puts them in Play. While I'm in this file, I'll import LabelPoints instead of using its fully qualified name in the game-over score check.

The resulting test should show four things. The initial jump leaves the count and label at 0. A tap with no jumps available doesn't start a jump. An earned jump decrements the label by exactly one. A racer that is mid-jump passes over an overlapping car without being hit.